When safe mode is on, GnAudioFile checks each audio file by creating a MediaPlayer and setting the file as its data source. That player is never released, so every checked file leaks one. Releasing the player should happen whether the check passes or fails, since it is only a probe. A test should confirm the player ends up released.

Today the safeMode branch in sourceInit builds a MediaPlayer inside the try block, sets the stream type and data source, and on an exception logs the error and returns initError. When the data source is accepted, the local player simply goes out of scope. On failure it is dropped too. Either way the native player and the file it opened stay held until finalization. The player is never used after the check, so it should be released right there. I'll declare the variable before the try so it is still in scope afterwards, and call release in a finally block when it is non-null. That covers the success path, the early return, and the case where construction itself throws and the variable stays null. Releasing in the catch and after the try separately would also work, but it would duplicate code and could miss a path.

For the test, I'm using Robolectric's ShadowMediaPlayer. I register media info for a small temp .mp3 so setDataSource succeeds, and collect each created shadow through a create listener. Then I run sourceInit on a GnAudioFile for that file and assert that exactly one player was created and that it is in State.END. That pins down that the check both happens and cleans up after itself. The test probably also relies on safe mode being on by default, which is worth confirming.